Merging fetched reactions into a profile's bucket can drop or overwrite a reaction the user just set. If set() marks an entry after the merge has read its counters and stamps but before it writes, that mark is ignored. The merge should always respect local changes.

Right now the merge takes its snapshot of pending counters and stamps inside synchronized(this), the same lock set() uses. It then releases the lock and computes and writes the merged bucket outside it. In that window set() can mark an entry. The merge still works from the old snapshot, so the new mark is not seen and the entry is not shielded. The final write, current + (profileKey to merged), then clobbers it.

I'll wrap the whole body in synchronized(this) so the snapshot, merge and write happen as one unit with respect to set(). The inner synchronized block stays. JVM monitors are reentrant, so nesting it does not deadlock. Re-reading the snapshot inside the update would be an alternative, but that still leaves set() able to interleave. I should check that nothing called under the lock takes another lock in the opposite order. A test should run set() concurrently with a merge and assert the marked entry survives. It should also check the stamp threshold, 15_000 when now() is 20_000, so a stamp at 14_000 is dropped and one at 16_000 still shields its entry.